On the KP2C4 socket, the temperature row of the high-order mode action does not let the user pick a set point, so no chosen temperature comes back from the action. Users of the KP2C4 should be able to open that row, choose a temperature from the device's range and save it, as they can on other devices, and a test should guard this.

The high-order mode action builds its temperature picker from the range that the device's option provider gives it, probably through getModeValueRange. The existing test in this class covers a device whose provider answers that call, and the chosen temperature comes back in the result's "data" as ac_temp. The KP2C4 probably uses TimerOptionsProvider, which answers the range only as getStateValueRange. That is the name the V2 timer asks for. So the action probably gets no values for this socket, and the row cannot offer a choice. I could change the action to ask for the other name, but other providers, such as TickLabelProvider, answer only getModeValueRange. Switching the caller would just move the gap to those devices. Instead I'll have TimerOptionsProvider and TickLabelProvider each answer both names by delegating one to the other. TimerOptionsProvider serves the action, TickLabelProvider serves the V2 timer, and FanSpeedOptions needs its overrides aligned.

The new test should pin this from the user's side. I'll start the action for a type 21, subtype 1 device with temp_min 5, temp_max 35 and stored data of ac_temp 26 and k_close false. Then I click layout_temp and set the NumberPicker. Its value is an index counted from temp_min, so 22 means 22 − 5. After OK and save, the result's data must hold ac_temp 22. That checks both that the range exists and that the offset maps back correctly.